When a non-zero search mode requires the word to fill a whole line, a match whose last byte is the final byte of the searched buffer is not accepted and instead reads past the end of the array. Such end-of-data matches should be found like any other line-ending match.

In the branch where `aramaModu` is non-zero, the match must start at position 0 or right after a tab, and it must end either at the end of `bOsmIndx` or just before a line break. `foundSonIndx` is probably the inclusive index of the match's last byte, going by the extraChar comment, where startIndex 10, foundSonIndx 13 and lenKelime 3 leave one extra byte. The current end test compares `foundSonIndx` itself with `bOsmIndx.length`. An inclusive index can never equal the length, so for a match ending on the last byte that test fails. The code then falls through to `enterMi(bOsmIndx[foundSonIndx + 1])`, which indexes one past the end.

The fix is to compare `foundSonIndx + 1` with the length. That matches how the next byte is read, and short-circuiting keeps the array access from running at the boundary. Tests should cover a full-line match ending at the last byte (accepted, no exception), one followed by a line break, and one followed by other text (rejected).